The Endless section classes are inconsistent about what they call the Form constructor argument. Depending on the class it is `form`, `p_form` or `parent`, and in one of them `parent` sits right next to a separate `Section container` argument. That makes it easy to confuse the owning form with the enclosing section when reading or editing these constructors. The wanted outcome is one clear name for the owning form across all Endless subclasses. It should say plainly that this is the form root, not a parent section. Behaviour must stay exactly the same.

In this class, both constructors of Endless__B1141__sid1__Endless3 take a `Form form` as their first argument. The single-name constructor delegates to the array constructor with a null name and then sets `name`. The array constructor passes `form` to `super` and hands the same `form` to every sub-node it builds in `subNode`: AttrRowCount, the three Attr control attributes, and the Field__Standard* fields. The sibling classes do the same thing under other names. Endless__B30S09__sid3__Endless9 uses `p_form`. Endless__B30S11__sid24__Endless28 uses `parent` alongside `container`, and there `parent` reads as though it meant the enclosing Section when it is actually the Form.

The problem is naming only, but it has a real cost. These constructors are near-copies of one another, and someone comparing or editing them has to translate between three names. In the Endless28 case the name actively points toward the wrong object. So I want one name everywhere, and `formRoot` says what the argument is: the root form that owns the whole tree, as opposed to the section passed as the second argument. A bare `form` is tempting because most of these classes already use it. But it does not fix the confusion of `parent` versus `container`, and `formRoot` makes the role plain beside `superVar0`/`p_parent`/`container`.

In this file, the change renames the parameter in both constructors and in every use of it: the `this(...)` delegation, the `super(...)` call and the twelve sub-node constructions. I leave everything else alone. The other parameter names (`superVar0` and so on), the `subNode` length of 12, the slot order, the serial numbers and the field name arrays all stay as they are. The comment about slots 0 to 3 staying the int control attributes still holds because nothing moves. The other Endless classes get the same rename in their own styles. Each keeps its own names for the remaining parameters, since widening the change to those would add noise for no gain.

The edge case to watch is shadowing. In Endless28 the single-name constructor has a `String name` parameter and assigns `this.name`. Renaming only the Form argument leaves that untouched. I also need to make sure no class has a field called `formRoot` that the new parameter would silently hide. If one existed, a bare `formRoot` in the constructor body would now resolve to the parameter instead of the field. That still needs a look across the project before I apply the rename everywhere. Parameter names are not part of Java's binary interface, so callers need no change.

Testing is mostly about showing that nothing changed. The existing build and any tests that construct these Endless sections should pass untouched. If I add anything, a check that builds one of these sections is enough. It would confirm that every sub-node receives the same Form instance the section was built with, and that the count and order of `subNode` entries is unchanged.